LUN discovery has three faults. Storage unit paging can keep going after a page fetch produces nothing, because it looks at stale links, so it may spin or re-request pages. Log lines from parallel chunk workers lose the job, task and correlation IDs of the discovery run that started them. Worst, when one chunk of LUNs fails, its unprocessed LUNs are treated as stale and deleted from inventory, even though they still exist on the array. Discovery should stop paging when no next page exists, keep log context in the workers, and never delete LUNs because of a chunk failure.

Storage unit paging runs in a do-while. Each pass fetches a page into storageUnitResponseLoop and, when that page is usable, merges its records into storageUnitResponse and copies its links onto the merged object. The loop condition checks the merged object's links. If a pass gets nothing usable, those links are never overwritten, so the merged object still carries the previous page's next href and the loop runs again. It may retry the same request and never stop. The condition should check the page just fetched, storageUnitResponseLoop, since only that page says whether another page exists. I still need to confirm that storageUnitResponseLoop is declared outside the loop body and is assigned on every pass, including the first. Otherwise the new condition could end paging one page too early. The comment that says the merged links drive the loop condition becomes wrong and needs trimming.

In the chunk workers, each Runnable calls ThreadContext.put("jobId", ThreadContext.get("jobId")) and the same for taskId and correlationId. That runs on the pool thread, so get reads the worker's own context, which is probably empty, and the puts do nothing useful. I will read the three values into final locals on the calling thread before submitting the chunks, and put those values inside the Runnable. Copying the whole context map would also work, but only these three keys matter here, and naming them keeps the change small. Pool threads are reused, so stale values could linger. Each run overwrites all three keys, though, and this executor is probably created per call.

Chunk failure is the serious one. lunMap holds every LUN known before discovery, and lunDiscoveryTask removes entries as it processes them. Whatever is left afterwards is deleted as stale. When a chunk throws, the catch logs and swallows the error, so the LUNs of that chunk that were not yet processed stay in lunMap and get deleted. In the catch block I will remove every LUN in finalChunk from lunMap by UUID, so a failed chunk never causes deletions. I will not rethrow to abort the whole run, because the comment says other chunks should go on. Removing an entry that was already processed does nothing. Several threads change lunMap at once, so I need to check that it is a concurrent map. The existing code already relies on that, but this adds more writes. The catch message still names URISyntaxException while catching any Exception, which is misleading, but I will leave it alone.

Tests should cover three things. First, a paginated storage unit listing where a later fetch returns null or fails must stop the loop rather than repeat. Second, values set in ThreadContext before the chunk run must show up in the worker threads' context. Third, when lunDiscoveryTask throws for one chunk, none of that chunk's LUNs may be deleted, while stale LUNs from chunks that succeeded still are.